The group list crashes when it holds an entry whose group info is missing. It fails both when deleting a group by id and when filtering groups by a search key. Entries without group info should just be skipped so that deleting and searching keep working.

In deleteGroup, the loop over mGroups dereferences gInfo.mGInfo.gid for each entry until it finds a match. The search filter reads gInfo.mGInfo.name and passes that name to CharacterParser. If any ProtoGInfoExt in the list has a null mGInfo, both paths throw a NullPointerException. That entry probably comes from a partially loaded or placeholder record. I'll guard each place with a null check on mGInfo. In the filter, the existing OR condition needs wrapping in parentheses so the null check applies to both the indexOf test and the pinyin startsWith test.

I could strip null entries out when the list is filled instead. But I don't know where such entries come from, or whether other code expects them to stay. So I'm keeping the fix local: null entries are never matched for deletion and are left out of mFilterGroups. This doesn't protect against a non-null mGInfo with a null name, and other methods that touch mGInfo still need a look. A test should put a null-info entry in mGroups and check that deleteGroup removes the right group. It should also check that filtering returns only the matching non-null entries without throwing.